The helper that wires a character-limited EditText to two ImageViews takes them as imageView2 and imageView3. The names do not say which icon is shown for non-empty text and also clears the field, and which one appears when the text is empty. Callers have to read the body to pass them in the right order. The parameters should say their roles, with no change in behaviour.

Right now addlistener2ForEditText hides imageView3 and shows imageView2 in afterTextChanged when s.length() > 0, and does the reverse when the text is empty. Only imageView2 gets an OnClickListener, and that listener clears the field. So the second parameter is the clear icon and the third is the empty-state placeholder. Nothing in the names or the javadoc says this. The existing comment also has to name imageView2 to explain which icon clears. A sibling CheckUtil elsewhere does the same job, but its numbering starts at imageView1. That makes the numbered names even less reliable as a guide to order.

I'm renaming the parameters to clearIcon and emptyIcon here and doing the same in the other CheckUtil so the two read alike. That means updating the @param tags, the inline comment, and every use inside the watcher and the click listener. I'm not reordering the parameters, so existing call sites compile and act as before. Renames don't change the signature callers see, so no call site needs editing. A test should check that after typing, clearIcon is VISIBLE and emptyIcon is GONE. After clearing, it should check the reverse. Clicking clearIcon should still clear the field.